Each Oracle home class in model.siges.dao has its own copy of the same JDBC routine. It opens a connection to the Siges database, prepares a statement, binds parameters one by one, reads either a count or a list of rows, and then closes the statement and connection in a finally block that swallows any errors. The institution-of-origin lookup in InstProvenienciaOracleHome is one of these copies. The goal is for these DAOs to stop carrying this plumbing, so that connection handling lives in one place, while queries, parameter order, default sorting and results stay exactly as they are now.

Today `run` in InstProvenienciaOracleHome does everything inline. It gets a connection from SigesNetDataUtil and builds the query from `base`. It appends the partial-description, teaching-type and id filters when each argument is non-null. Unless `count` is set, it applies `orderBy.prepareQuery` or falls back to ORDER_BY_DS_INSTITUICAO. It then binds the parameters with setString and setInt in the same order, and returns either the first column as a Long (0L when there is no row) or `curListRowsData` of DATA_OBJECT_CLASS. The finally block closes the statement and the connection but ignores failures. The other Oracle homes repeat this almost line for line, which is why the cleanup is being done across all of them.

I'll move each of these methods onto the shared `findSigesLong(query, params)` and `findSigesList(query, params, class)` helpers that the sibling DAOs are also switching to. Those helpers take a `List<Object>` of parameters. That lets me collect the parameters next to the matching WHERE fragment, so the filter text and its bind value can't drift apart. Building the list separately and binding in a second pass is the pattern the old code suggests, but keeping the two in one place is safer.

Some details need care. The partial match still has to be lowercased and wrapped in `%`. `tipoEnsino` and `id` become boxed Integers in the list rather than values unboxed through setInt, so I should check that the helper binds them in a way Oracle accepts as numbers, probably through setObject. For the count case, the old code returned 0 when no row came back. I still need to confirm that `findSigesLong` does the same and returns something the callers can treat as a Long, because `run` returns Object. Ordering is applied only to the list query, never to the count, which matches the current behaviour. The imports for Connection, PreparedStatement, ResultSet and SigesNetDataUtil go away, and java.util.List comes in.

A test should run each combination of null and non-null filters and check the SQL text and the parameter order. It should confirm that the default ordering is used when `orderBy` is null and that the count returns 0 on an empty result. It should also check that the connection is closed after a query fails.